HomeLoansUpsellComponent no longer builds: ZgIlluminateHubStandardModuleButton has renamed its click callback parameter, and the call here still uses the old name. The component needs to compile again, and tapping the upsell button must still run the get-started handler.

Inside the `data.upsellButton?.run` block, `this` is the button model. It goes to ZgIlluminateHubStandardModuleButton as `button`, and `onGetStartedButtonClick` goes in as `onClick`. The button's callback parameter is now `onAction`, so the call has to use that name. Other call sites across the module are probably going through the same move toward callback names like `onEvent` and `onDismissRequest`, so I don't expect a compatibility alias. While I'm editing the call, I'll bind the receiver to a local `upsellButton` before the spacer. Inside a nested `Row` content lambda, a bare `this` refers to the RowScope rather than the button model, and the named local makes the intent plain.

Nothing else changes. Without a button, neither the large spacer nor the row is emitted, and the test tag stays the same. A UI test should find the node tagged FINANCE_UPSELL_COMPONENT_BUTTON_TAG, click it, and check that the get-started callback fires exactly once. A second test should check that nothing is rendered when `upsellButton` is null.